The practice recording screens keep their Compose state behind opaque helper types. ClipReviewPage holds its footage-checked, playback-error and pending-action states as `g1_2` fields and reads the error through `b3_2`. From the field declarations alone, nobody can tell these are observable Compose state holders. The same helpers turn up in the recording screens, the delete action, the camera setup page and the event handler, so the confusion spreads. The state should be typed and created with the standard Compose runtime state types and builders. Behaviour must stay as it is: what each page shows and when it recomposes.

Right now ClipReviewPage stores footageChecked, playbackError and pendingAction as `g1_2`. Inside the invoke body it narrows playbackError to a local `b3_2` before calling getValue and unboxing the Boolean. It uses that value to leave out the player when playback has failed or duration is zero or less, and to pick the hint branch when playback has failed or the draft is not valid. The field names and the "Retake"/"Discard" comment tell the reader what these fields are for. The types do not, because `g1_2` and `b3_2` are unclear names. In the sibling code, RecordingScreens creates these holders with `c2.c0_2.o(...)` and `c2.c0_2.r(...)`, and those calls look like mutableStateOf and rememberUpdatedState. RecordingEventHandler calls `h(seconds)` on an `m1_2`, which looks like an int-state setter.

I plan to type the fields and the constructor parameters as MutableState. The local read-only view becomes State, because the page only reads playbackError there. The local footageChecked stays MutableState. I'm not inventing wrappers of my own. The standard runtime types already express "observable value" and "writable observable value", and they match how the values are used. The constructor signature changes, so every caller that builds a ClipReviewPage probably passes values created in RecordingScreens. Those values need to be real MutableState instances, with creation switched to SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. That keeps the equality behaviour the old helper probably had, but I still need to check it. The int-state holders move to MutableIntState with setIntValue. DeleteRecordingAction, CameraSetupPage and SessionTask need the same field retyping. Other unlisted callers may reference the old types and need a check too.

The logic itself doesn't change: the same getValue calls and the same Boolean casts. The main risk is a leftover `c2.` reference or a cast mismatch at runtime. A test should render the review page with playbackError true and with it false, and with duration at zero and above zero. It should confirm the player is left out or shown as before, and that writing to these states still triggers recomposition.